The fixed-term finance screen is hard to follow because its doc comments refer to the pull-to-refresh and load-more callbacks as a() and a_(). Those names say nothing about what the methods do. The shared title field on AppGlobals is also spelled AppName, like a type rather than a field. I'd like the screen to use the meaningful callback and field names throughout, and to behave exactly as before. That way the refresh/load-more flag logic can be read and maintained without guessing.

In this activity, handleResponse branches on "code". It clears isLoadMore and isRefresh and stops the refresh view in the handled branches. onResume clears both flags again as a fallback. The comments explaining this say the flags gate a() and a_(). Those are the refresh and load-more callbacks, which the list-view listener contract names onRefresh() and onLoadMore(), so the comments should say that. The fragments in the project are also moving from a/K/L to onCreate/onResume/onPause, so this is part of the same cleanup. Meanwhile initViews writes the screen title into AppGlobals.AppName. That field is being renamed to appName, and this write has to follow or the file will not compile.

I am not touching the logic itself. The comments describe a real hazard: an exception in the "0" branch skips stopRefresh and stopLoadMore and leaves the flags set until onResume. Fixing that is a separate concern from naming. Every other writer and reader of the global title field also has to switch to appName, for example UserIncomeStatementActivity's initViews. Any remaining references elsewhere still need a look. A check should pin down that the project compiles and that the title is still "固定期限理财". Refresh and load-more should still clear both flags after a "0" response and on resume.